The callback dispatcher uses a cryptic `d(...)` call on `LayoutCoordinates` to find the layout's x offset, and reads the stored role through a getter method. Both are hard to follow. The code should use the clear, named APIs so the intent is readable and matches the other updated files.

The role fallback in `CallbackDispatcher` calls `AppPreferences.getSelectedRole()`. Since other files are changing alongside this one, `AppPreferences` probably now exposes the role as a `selectedRole` property, so the call becomes a property read. The chain stays as it is: the profile's event-settings role first, then the stored preference, then "PARTICIPANT". I should still check the property's nullability and that it reads the same stored value as the getter did.

In the layout callback, `coordinates.d(Offset.Zero).x` gives the x position of the layout's origin, and the comment even copies the name `d`. What is meant is `localToRoot`, which maps the local origin to root coordinates. So I use that name and fix the comment to match. I am not switching to `positionInRoot` or `positionInWindow`, because the aim is only to keep the same mapping under a readable name. A test should check that the width and offset states hold the size width and the root-mapped x of the origin, and that the role falls back in the right order.